The capture callback takes its face-check config and builds a frame type, a glasses cropper and a face detector with no word on why these pieces fit together. Whoever reads it next can't tell which choices are confirmed and which are assumed. The reasons should be recorded where the code is.

Right now CaptureCallback imports FaceCheckCode under the alias FrameAnalyzer with no note. Its constructor builds a FaceCropper from config.labels.glasses and a FaceDetector from config.rotation, then opens a CoroutineScope on Dispatchers.Default. I picked FaceCheckCode because I believe it is the action code that ActionSession hands its detector with each frame. I haven't confirmed that, so the import comment should say it was chosen, not proven. I modelled the constructor on the older FaceCheckPipeline, which uses the same brightness, labels and rotation config. Its glasses labeler reads labels.glasses and its face detector reads rotation. It also rejects frames by rotation's "device" width, which I believe carries over here.

Nothing changes at runtime. I'm only writing down reasons, so there is no behaviour for a new test to pin down beyond what existing tests already cover. The FaceCheckFragment comments need the same cleanup. The note on collectWhenCreated should say it was chosen by elimination, since steps are the results and setProgress is the loading flag. The stale remarks about child-fragment dialogs and ignored values beside the collectors should go.